Presenters across the app still cast the result of getView() to their own view type, for example YouTubeLinkSearchKeywordDialogView, before wrapping it in Optional. The base Presenter is generic over the view type, so these casts are noise. They should go, with behaviour kept the same.

In YouTubeLinkSearchKeywordDialogPresenter the dialog is closed in two places: after posting the NavigateEvent to YOUTUBE_LINK_CONTAINER, and in onMediaSourceTypeChangeEvent. Both do Optional.ofNullable((YouTubeLinkSearchKeywordDialogView) getView()).ifPresent(...::callbackClose). The class extends Presenter typed on its view. That only helps if getView() returns the type parameter rather than a raw or erased type, so I'll check that before removing the cast. If it doesn't, the method reference won't compile without the cast. The same pattern appears in OpeningEulaPresenter.setEnabledAgreeBtn and UnconnectedContainerPresenter.onInitialize, and probably in other presenters too, so I'll sweep them all in one pass rather than leave it half done.

This doesn't change behaviour. A null view still gives an empty Optional, so nothing is called. The cast was redundant given the generic type anyway, so removing it changes nothing at runtime. No new test is needed beyond compiling. The existing presenter tests should keep passing, including that callbackClose runs when a view is attached and is skipped when the view is null.